The audio-to-video screen no longer builds. It still calls helpers and app-state fields under old names and packages. These cover edge-to-edge and system bar setup, analytics logging, the shared interstitial ad manager, the selected-photo list, the preview reset, output file naming, bitmap resizing and the temporary working folder. The rest of the app has moved to the current shared utilities. This screen should use the same ones, so the project compiles and the screen behaves as before. Audio and photo picking, interstitials before add and export, and MP4 export with the cropped first image should all keep working.

Right now the activity imports EdgeToEdgeHelper and SystemBarHelper from an insets package and calls enable and configure on them. It logs events through AppUtils.logEvent2. It reaches the shared interstitial through MyApp.getInstance().interstitialManager and reads the picked photos from MyApp.getInstance().selectedPhotos. It resets previewCounter before opening VideoPreviewActivity. For export it builds the output path with OutputFileFactory.createOutputPath, passing the name and "mp4" separately. It scales the first photo with BitmapUtils.resize and writes crop_images.jpg under AppStorage.getWorkingDir(). The neighbouring activities are being moved off these same names and onto ui.EdgeToEdgeHelper, ui.SystemBarHelper, Utility.customEventForFirebase and fx.util.FileUtils. So these references no longer line up with the shared code, and the screen has to follow.

I'll map each call to its current counterpart and leave the control flow alone. EdgeToEdgeHelper.apply and SystemBarHelper.setup replace enable and configure. The setLightBars and applyInsets calls stay as they are. Every interstitialManager access becomes interstitialAdManager. That covers the three click handlers, the lazy creation and load in initAds, and the isInterstitialReady check. Both analytics calls go to Utility.customEventForFirebase with the same event strings. The photo-result branch for code 101 reads imageDataList in place of selectedPhotos. It still clears photoPaths first and still casts each entry to ImageData to take its path. I'll also fix the comment that names the source list. openPreview sets moduleId to 0. I believe that is the field that now plays the role previewCounter had, but I want to check what else reads moduleId before I trust that. The comment above it still talks about previewCounter.

There is a naming clash. The output path now comes from com.soltazo.audiocutter.util.FileUtils.getTargetFileName, and the temp directory comes from fx.util.FileUtils.createTmpFileDirectory. Both classes are called FileUtils. I'll import the audiocutter one, because it is used with the short name. The fx one I'll write fully qualified at its single call site. The other choice is to qualify both, or to add a wrapper, but that means more noise for one line.

Output naming needs care. The old factory took the extension as its own argument. The new helper takes one file name, so I join the timestamp, "Lyrical.ly" and ".mp4" myself. I still need to check whether getTargetFileName adds its own extension. If it does, the result would be ".mp4.mp4". I also need to check whether it builds the folder from the audio path the way the old factory did. BitmapUtils.scale takes the place of resize with the same bitmap, width and height. I'm assuming it scales to the exact target size and not with aspect fit. That should be checked, because the ffmpeg scale filter string assumes the crop already matches the frame.

Nothing else in the flow changes. The 1280x720 and 720x1280 size choice, the null-bitmap finish, the fixed crop_images.jpg overwrite and the export checks on photoPaths and audio path stay as they are. I'll keep the null check on interstitialAdManager in each handler, so onResult still runs directly when no manager exists. MyApp has to actually expose interstitialAdManager, imageDataList and moduleId as public fields under those names. That needs a look in MyApp, since the other activities hunt for the same renames.

A test should first confirm that the module compiles. Then it should pin down that an export writes one file ending in exactly ".mp4", with the timestamp and "Lyrical.ly" prefix. It should check that choosing photos fills photoPaths from imageDataList, and that an empty selection still finishes the activity. Each of add audio, add photo and save should reach onResult with requestAddPhotos, requestAddMore or requestExport, whether the ad manager is present or missing.